HomeActivityCallback implements project-local callback interfaces, ValueConsumer and Callback2. HomeActivity now hooks into LiveData and RxJava directly, so these interfaces don't fit. The callback should work as a standard LiveData observer and Rx consumer, and should forward each list action to HomeActivity's renamed action handler.

Today HomeActivityCallback implements ValueConsumer and Callback2. Its onValue casts the incoming object to ListAction and passes it to HomeActivity.handleEvent. HomeActivity is being reworked at the same time: helpers are being swapped out, such as ContentNavigator for LiveBlackoutHelper and DispatchRunnable for DismissRunnable, and the action entry point is becoming onActionReceived. So the callback has to call the new name or it stops compiling. I'm making it implement androidx.lifecycle.Observer<Object> and io.reactivex.functions.Consumer<Object> so one instance can be registered with a LiveData and subscribed to an Rx stream, probably RxBus, without adapters. Observer's method is onChanged, so onValue becomes onChanged.

I'm keeping the ListAction cast unchanged. A value of any other type still throws ClassCastException, as the comment warns. Consumer also requires accept(Object). The part of the class I'm not editing may already provide it, and I need to confirm that it does and that it forwards the same way. Every place that registers this callback, and any remaining users of ValueConsumer or Callback2, still needs checking. A test should pin down that emitting a ListAction through either path reaches HomeActivity.onActionReceived with the same activity and action.